The app-center screen builds its tabs and pages from the wrong list. It reads the photo-album list, while the rows inside each tab are looked up by name in the app-center category list. So tab names may match no category, and tabs can show empty or wrong content. The screen should show "Home" followed by one tab per app-center category, in the categories' order, with each tab's pages lined up with it. The tab and pager calls also use short, unclear method and type names. They should use the standard TabLayout and fragment pager API so the screen builds against current libraries.

Today `setupTabs` creates a "Home" tab tagged 0 and adds "Home" to the static `tabTitles`. It then walks `AppState.albumList`, adding one tab per entry tagged `count + 1` and appending each name to `tabTitles`. `setupViewPager` mirrors this. It adds a `HomeFragment` labelled "Home", then one `ImageListFragment` per `albumList` entry, each through `TabPagerAdapter.addPage`. The adapter keeps `pages` and `titles` in step, and its count comes from `pages`. Its item factory ignores `pages` and builds a fresh fragment from `tabTitles` at the requested position.

The problem is the data source. The row adapter for a tab takes a key. For "Home" it reads `AppState2.selectedStickers`. For any other key it looks for categories in `AppState2.stickerList` whose name equals the key. The tab labels come from `albumList`, so the keys handed down probably never match a category name, and tabs come up empty or wrong. The labels need to come from `AppState2.stickerList`, the list the rows are resolved against.

I want to switch every read in this file to `stickerList`: the tab loop, the `tabTitles` fill and the pager loop. Switching only the tab loop is tempting, but the factory indexes the static `tabTitles` while the page count comes from `pages`. If the tabs and the pager read different lists of different sizes, a position at or past `tabTitles.size()` makes the `get` throw. Reading one list in both places keeps tab position, pager position and `tabTitles` index aligned, as the class comment says they should be. I'll update that comment to name the new list.

In the same pass I'll replace the unclear calls with the library's public names. `TabLayout.f_2` becomes `TabLayout.Tab`. Tab creation becomes `newTab`, and the label and tag calls become `setText` and `setTag`. Adding a tab becomes `addTab`, and the page-change listener becomes `TabLayout.TabLayoutOnPageChangeListener`. The adapter should extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, hold `Fragment`s and override `getItem`. Nothing in the behaviour changes here. It only lets the screen compile against the AndroidX and Material libraries that the neighbouring screens are moving to.

Edge cases: if `stickerList` is empty, the screen shows only Home, and the pager and `tabTitles` both have size one, so nothing throws. If two categories share a name, two tabs get the same title. The row adapter merges every category with that name, so both tabs show the same combined rows. That is acceptable for now. `stickerList` also has to be filled before this activity builds its tabs, or the screen shows only Home. I still need to check where that list is loaded and that `AppState2` exposes it as a static field. I also need to confirm that `ImageListFragment` passes its label on as the row adapter's key, and that `AdCenterTabListener` still works with the renamed tab type.

A test should fix the tab count at one plus `stickerList.size()`, with "Home" first and the rest in list order. It should check that each tab's tag equals its position, that `tabTitles` holds the same sequence, and that the pager adapter's count equals the tab count. It should call `getItem` for every position without an exception and check that each non-Home page's label matches a category name. It should also check that selecting a tab moves the pager to the same index.